Two tests in ProfileRulesTest each build a bare Activity by calling Robolectric directly. They could instead use the shared helper on AppTestBase that the rest of the suite probably uses for starting activities. Route both tests through that helper so activity setup is done one way, and drop the Robolectric import that is then unused.

The upgrade-dialog test and the full-screen toast test each get their Activity with Robolectric.buildActivity(Activity.class).setup().get(). The test class extends AppTestBase, which offers start(Class), probably a wrapper over the same build-and-setup path. Each test uses the Activity only as a host: one shows dialogs and reads the cancel view's visibility from the latest AlertDialog, the other opens a popup toast from the window's decor view. So any helper that returns a fully set-up, resumed Activity gives the same behaviour. Calling start is shorter and keeps lifecycle handling in one place.

Before swapping, I still need to check that start returns the Activity instance and not a controller, and that it drives the activity through setup, so getWindow().getDecorView() is attached and the dialogs can show. If start also tracks the activity for teardown, that is a plus. Once both call sites change, nothing else in the file uses the Robolectric import, so I remove it. The existing assertions stay the same and still check the behaviour.